The test helpers hold several near-identical recursive searches that find the first view of some class in a view tree. Screens.list, a private finder in ObjectScreens, one in TaskCommentsFilesTest and one in TaskFormsTest each walk the tree their own way. I want one shared helper in the test base class so the duplicates go away and every caller finds views the same way.

Today Screens.list does a depth-first walk and returns the first RecyclerView, including the view itself, or null. TaskCommentsFilesTest does the same for ListView. TaskFormsTest has a version that takes a Class but returns a bare View, so callers must cast. ObjectScreens collects every match into a list and takes the first one, which does more work than needed. I plan one generic helper in AppTest that returns the typed first match in child order, or null. Since every screen test already extends AppTest, the helper is in reach of all of them without any static imports. A generic return type also removes the casts.

In this file I delete list and its RecyclerView import. BuildingJobsTest then has to drop its static import of Screens.list and call the shared finder with RecyclerView.class. It probably needs its own RecyclerView import, and that is worth checking. One difference matters. ObjectScreens.popup used to throw from get(0) when nothing matched, and it now gets null instead. That only shows up as a later NullPointerException, so the old first-match behaviour is otherwise kept. The existing screen tests should pass unchanged, and that is enough coverage.